The ad listener dispatcher no longer compiles now that the ad loading code moves to the standard AdLoader builder and its listener type. Both forwarding paths, app event and load failure, must build again and keep forwarding to the current renderer.

In AdListener2, two paths forward to the renderer when it is not null. One casts it to AdListener and calls onAppEvent; the other calls onAdFailedToLoad with error.Oooo000. Each call is wrapped in a try that catches RemoteException, logging "#007 Could not call remote method.", and also NullPointerException, logged as a warning. The AdListener these calls go through is probably now a plain listener whose methods do not declare RemoteException. Java rejects a catch of a checked exception that the try body cannot throw, so those catch clauses break the build.

The fix is to drop the two RemoteException clauses and leave everything else alone. The null checks and the NullPointerException warning stay exactly as they are. I should check whether RemoteException and the "#007" message are still used anywhere else in the file before I prune the import. A test should confirm that each path still calls the renderer once when it is set, and that a NullPointerException thrown from the listener is logged as a warning rather than rethrown.